The dialog and activity setup code for the library's popups and premium screens casts every result of findViewById to a concrete view type, such as TextView, Button, ImageView or RelativeLayout. The IDE now flags these casts as redundant, and they add noise. We want view lookups written without the explicit casts, with no change in behaviour, so the code stays clean and warning-free.

In DialogMoreApp's setup, each field (txt_title_app, txt_shortdes_app, btn_ad_call_to_action, icon_ads, imv_cover, btn_close_ads) is assigned from findViewById with an explicit cast to its declared type. Each lookup resolves its ID by name through Find.findViewId. On current Android SDK levels, findViewById on Dialog and Activity is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant and the source of lint warnings. Dropping them leaves the bytecode doing the same checked cast at assignment, so a wrong layout type still fails at runtime with ClassCastException just as before. A missing ID still yields null. I am keeping Find.findViewId and the by-name ID resolution as they are. Only the cast syntax changes.

The same cleanup goes into DialogPremium, PremiumActivity and DialogRemoveAds so the codebase stays consistent. DialogRemoveAds resolves IDs through getResources().getIdentifier instead of Find, and I leave that as is. The project's compileSdk probably needs to be 26 or higher for the generic signature, which is worth confirming. There is no behaviour to test. A build with no new warnings and a quick open of each dialog to confirm the views bind is enough.